The Kuaishou native ad loader is out of step with the shared bidding adapter base class. That class now names its lifecycle hooks differently: one hook exposes the underlying SDK object, one shows the ad, and one marks a load as finished. The other Kuaishou adapters (interstitial, draw, splash) are being moved to the same vocabulary. This loader still overrides and calls the old names, so it stops compiling, or quietly stops overriding the hooks. It should follow the same contract as its siblings, so that bidding, showing and load-state handling behave the same for every Kuaishou ad type.

Right now KsNativeAdLoader overrides getAdInfo to reflect into the KsNativeAd and return its source object. It overrides showInActivity, which calls doShow. Its static helpers clearLoadingState and clearLoadingStateOnEmpty call resetLoadingState. The sibling adapters are converging on one base-class API: fetchSourceObject for the SDK object, showAd(Activity) for display, setFinished(true) to end a load, and onLoadFailed for failures. Where old and new names sit side by side, they line up the same way in each sibling, for example markLoadFailed and finishLoading both become setFinished(true). The native loader has to match, or its @Override annotations no longer bind to anything.

So I rename getAdInfo to fetchSourceObject and keep its reflection body as it is. I rename showInActivity to showAd. Inside it, doShow becomes markUsed, which I take to be the base class's name for recording that the ad was consumed; I should check that it has the same meaning. Both clear-state helpers call setFinished(true). I could have kept thin wrappers under the old names in the base class, but the siblings are dropping those names outright, so aliases would just leave two vocabularies in use. I also add a private AdData2 adData field to hold the converted ad data for later use. Where exactly it gets assigned still needs a look in the load callback.

The timing guards around each call stay as they are. The other call sites of these helpers probably need no change, because the helper names stay the same. A test should pin down three things. fetchSourceObject still returns the SDK object. showAd marks the loader as used. Both the empty-result and error paths leave the loader finished.